Many Robolectric test classes each build their own in-memory Room database with the same chain of settings: queries and transactions on the calling thread, main-thread queries allowed. The copies drift in formatting and are easy to get subtly wrong. Tests should get such a database in one consistent way.

Right now TaskAwaitTest builds its WeatherDatabase with Room.inMemoryDatabaseBuilder on the application context. It sets query and transaction executors that just call run(), allows main-thread queries, builds, and assigns the result to WeatherDatabase.instance. ProviderRepliesTest, WeatherNowFragmentTest, LocationsFragmentTest, DispatchHandlerTest and AlertDialogBuilderTest repeat the same chain, for WeatherDatabase or LocationsDatabase. I'll move the builder chain into one generic function in a shared testing package. It takes the RoomDatabase class and gets the application from RuntimeEnvironment itself, so callers don't pass a context.

I'm leaving the `.also { X.instance = it }` assignment at each call site rather than folding it in. Each database type has its own instance field, and DispatchHandlerTest creates its databases inside a test method, not as fields. Every test that uses this needs its androidx.room.Room import removed. AlertDialogBuilderTest also loses its RuntimeEnvironment import, which it now has no use for. Other copies of this chain in the project still need a check. The existing tests should pass unchanged. That pins down that writes made on the test thread are still visible at once, for example the raw INSERT into weatherdata in DispatchHandlerTest.